The parental control dialog lists individual channels, but parental locking is meant to work per category of the latest playlist. Users should see that playlist's categories and tick or untick them. Each toggle should still be saved straight away.

Right now queryPlaylists() in ParentalControlDialogFragment asks the content resolver for ProviderUris.getChannelsUri(), filtered to the playlist with the newest playlist_access_time. The dialog therefore shows every channel of that playlist, with the checked state read from "parental_control". The fix is to point the same query at getCategoriesUri() and keep the playlist_id subquery unchanged. It still needs a look whether the categories table has a "parental_control" column and a display column the list adapter can use. The way DatabaseWriter writes toggles probably also has to target categories. The class and method comments should say categories.

A Robolectric test should open the dialog for the most recent playlist only and check that the items are categories. It should toggle one and confirm the stored value changes. It should also confirm that the channels list then hides channels from locked categories. Tests that share the AppPreferences singleton need it reset so state does not carry over between tests.